The mini audio player misbehaves in a few ways. If it detaches before the audio service finishes connecting, it never unbinds, so the binding leaks and a late connection can still arrive. Once it is hidden, it does not come back when the same item is played again. A horizontal swipe that starts on the play button never lets go of the dismiss animation, so the player can stick partway through the swipe. Its broadcast receiver is also open to other apps on newer Android versions. The player should bind and unbind cleanly, reappear when needed, finish swipes, and accept only this app's broadcasts.

Today the fragment binds to AudioPlayerService only when `service` is null, and its detach path unbinds only when `service` is non-null. `service` is probably set in the connection callback, so the code treats "connected" and "bound" as the same state. They are not. Between `bindService` and the connection callback the fragment is bound but has no service. If detach runs in that window, it skips `unbindService`, the binding leaks, and the connection may still be delivered to a fragment that has moved on. I want a separate `isBound` flag, set from the boolean that `bindService` returns. Detach should unbind when that flag is true and always clear `service`, so that `attachToAudioService` can bind again afterwards. Checking `service` alone cannot tell the two states apart.

The reappearing problem sits in `hide`. It stops the progress checker but leaves `currentItem` as it was. Elsewhere the item-binding code probably skips work when the incoming item equals `currentItem`. If so, playing the same item after a hide looks like a no-op and the player stays hidden. Clearing `currentItem` in `hide` makes the next bind of that item run in full and show the player. I still need to confirm that nothing else relies on `currentItem` surviving a hide.

The swipe bug is an ordering problem in the button's touch listener. While `isScrollingHorizontallyOnButton` is set, each event is forwarded to `binding.root` so the motion layout can run the dismiss transition. The code currently clears the flag on ACTION_UP before the forwarding check. That means the UP event itself is never forwarded, and the motion layout never learns the gesture ended, so it cannot settle or complete the dismiss. Forwarding first and clearing afterwards gives the layout the whole gesture, including the UP. The listener keeps returning false, so the button's click still works for plain taps.

For the receiver, registration in the setup path should pass `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later, because only this app sends these actions. Older versions keep the two-argument call, since the flag form is not available there. Importing `android.os.Build` is the only other change the receiver registration needs. The share receiver elsewhere gets the same treatment, so the approach stays consistent across the app. Unregistering in `onDestroy` stays as it is.

Tests should pin down the following:
- Detaching right after attach, before the connection arrives, still unbinds, and a later attach binds again.
- Hiding the player and then binding the same item shows it again.
- A horizontal drag that starts on the button and ends with ACTION_UP leaves the motion layout at a resting state, not mid-transition.
- A tap on the button still fires its click.
- On API 33 and above, the audio action broadcasts sent by the app are still received after the registration change.